Composable lambdas such as TenantFilterChips currently type their composer parameter as the unclear `L.n_2` instead of the standard `androidx.compose.runtime.Composer`. This makes the code hard to read and inconsistent. Every composable entry point should declare the composer by its real Compose type.

In TenantFilterChips.invoke, the first argument is cast to `L.n_2`. It is then cast again to `L.r_2` so the code can call `H()` inside the skip check. That check tests whether the mask bits under 11 equal 2. The same `n_2` pattern appears in many composable lambdas and in helpers like `ColorAnimations.animateColor`. I want the declared type to be `androidx.compose.runtime.Composer` everywhere. The implementation cast to `L.r_2` stays as it is, because `H()` and similar calls are made on that type. So I change only the interface-level variable and its import, and leave the body and skip logic alone.

One edge case: the cast from `Composer` to `L.r_2` must still compile. That probably holds only if `r_2` implements `Composer`, which I need to confirm. Callers that pass `n_2`, such as `animateColor` users, also have to change together. A test should confirm that skipping still happens at mask 2 and the body still draws at mask 3.